The interstitial and the home-screen native ad have their placement IDs swapped. The interstitial loads with the native ad ID, and the home native ad loads with the interstitial ID. Each ad type should request its own placement so the right inventory is served. The tests should check that each helper uses the correct ID.

Right now InterstitialAdHelper builds its InterstitialAd from JkinHelper.fbNativeAdId. HomeActivity builds its NativeAd from JkinHelper.fbInterstitialAdId, and a comment there even notes the odd naming. So each format asks for the other's placement. The fix is to swap them: the interstitial reads fbInterstitialAdId and the home NativeAd reads fbNativeAdId. I could rename the fields so the current usage looks right, but the names already describe what they should mean, and other screens probably depend on them. Swapping the uses is the smaller, clearer change.

InterstitialAdHelperTest currently saves, blanks and restores fbNativeAdId. Once the helper reads the interstitial ID, that test would blank the wrong field and stop checking anything. It has to save, clear and restore fbInterstitialAdId instead. That way it still pins down that showInterstitial with an empty interstitial ID shows the dialog. The @After restore keeps the other tests isolated.